The note query callable only accepts and stores statements of the project's own `database.RoomSqlQuery` type. Room's DAO code works with Room's own `androidx.room.RoomSQLiteQuery`, so callers cannot pass the statement they already hold without converting or wrapping it first. This adds friction and risks mismatched close/release handling. The callable should accept Room's query type directly, in its constructor, its public field, and every query branch in `call()`. Behaviour must stay the same for every kind: the same cursor reads, the same results, and the same release of statements.

Today `NoteQueryCallable` takes a `NoteDao`, a statement typed as `database.RoomSqlQuery`, and an int `kind`. It keeps all three as public final fields, and `call()` switches on the kind. Each branch I care about (kinds 4, 5, 6, 7, and the earlier branch with the first local copy) follows the same pattern. It pulls `this.dao.__db`, copies `this.statement` into a local, and hands both to `T0.u_2.O` to get a cursor. It reads inside a try and then closes in a finally. Some branches also release the statement there. The comments say the local copy exists so close and release stay paired. That helper's name is unclear to me, but its role as the cursor-producing query call is plain from how every branch uses it.

The problem is the statement type. Room hands out `RoomSQLiteQuery` instances from its pool, and releasing them is what returns them to that pool. Holding our own `RoomSqlQuery` type means whoever builds the callable either has a different object than Room expects or has to bridge between the two. Either way the release in the finally block may act on something other than the pooled query. I want this class to speak Room's type end to end.

One option is to keep the local type and add a conversion at each call site. That keeps this file untouched but spreads adapter code around and leaves two notions of "the statement" alive. Another option is to widen the field to a more general query interface. That would work for the cursor call, but the branches that release need the concrete pooled type, so it would only push a cast into `call()`. Using `androidx.room.RoomSQLiteQuery` directly for the import, the field, the constructor parameter, and each `_roomSQLiteQuery` local is the smallest change with a single, consistent type. The local variable names already read as if they hold that type.

Edge cases are about the lifecycle rather than the mapping. A statement released back to Room's pool must not be touched again. So the branches that release (the first local-copy branch and kind 7, per the comments) must still do it only in the finally after the cursor closes, and nothing here should change that ordering. Kinds 4 and 6 must still return `Integer.valueOf(0)` when `moveToFirst()` is false. Case 5 still resolves column indices by name once, for columns such as "id", "title", "contentMarkdown" through "isConflictCopy", before reading rows. Kinds outside 0 to 12 still fall through to the default list mapping. The constructor still checks nothing.

Beyond this file, everything that constructs `NoteQueryCallable` needs to pass the Room type. The signature of `T0.u_2.O` needs a look to confirm it accepts `RoomSQLiteQuery`. The DAO methods that build statements should probably acquire them from Room directly. Afterwards I should search for remaining uses of `database.RoomSqlQuery` and remove the class if nothing else needs it.

A test should build the callable with a statement from `RoomSQLiteQuery.acquire` against an in-memory database. It should check that kind 4 and kind 6 return 0 on an empty table and the count otherwise, and that kind 5 maps a seeded note field by field. For the releasing kinds, it should check that the statement is released exactly once and the cursor is closed even when reading throws.